Several view and presenter types carry a trailing "2" in their names, such as CheckerDetectorView2, CheckerOrderPresenter2 and CodeInstallView2. The suffix says nothing about which screen each one serves. They should be renamed after the screen they belong to, so that readers can tell what each contract is for without opening it.

CheckerDetectorDetailFragment extends BaseFragment<CheckerDetectorPresenter> and implements CheckerDetectorView2 and QrScanHelper.ScanCallback. The interface's own comment says it is a detector card in the order detail. That is the same role as the fragment, so naming it after the detail screen makes the link obvious. The same problem shows up across the project in names like CodeDevDetailView2, CodeCompanyView2 and CheckerAddRecordPresenter2. I'll rename all of them in one pass rather than leave a mix of numbered and descriptive names.

This is a pure rename, with no change in behaviour. The interface file moves, and every reference has to follow: the import and implements clause here, and CheckerDetectorPresenter's MvpView type argument. I still need to check any other implementers of these interfaces, as well as createPresenter overrides. Nothing new needs a test. A clean compile is the real check, because any reference I miss will fail to resolve.